On the order details screen, the evaluation section shows four star ratings, but the fourth one, for security, is wrong. It always repeats the service rating instead of the security score the evaluation actually carries. An order rated highly for service but poorly for security looks spotless, which misleads carriers reviewing their feedback. The security field should show the text for the evaluation's own security star value, with the same formatting and the same empty-evaluation behaviour as the other three ratings, and the others should stay as they are.

In the eva group of the binding's execute method, which runs when the eva dirty bit (0x4) or the full-rebind bit is set under the 0x44 mask, the code reads trans star, star and service star from the evaluation. Each goes through AppUtils.INSTANCE.getEvaText into evaTransStarText, evaStarText and evaServiceStarText. Further down, mboundView40, 41 and 42 get those three texts. mboundView43 also gets evaServiceStarText, and that is the bug: no security value is ever read or formatted, so the view that evidently sits in the security slot mirrors the service rating.

The fix follows the existing pattern exactly. I declare an evaSecurityStarText local beside the others at the top of the method and an evaSecurityStar local inside the eva block. I fill it from eva.getSecurityStar() in the same non-null branch as the other getters, then pass it through getEvaText and bind the result to mboundView43. I am assuming the evaluation model exposes getSecurityStar; that needs a check, and if it doesn't, the model needs the field first. I also keep the null-eva behaviour the same. With no evaluation, getEvaText still runs and gets null for all four values, so the comment above the block changes from "three" to "four" star values. The dirty-flag mask and the condition guarding the setText calls stay unchanged, because security is part of the same eva object and changes whenever the other three do. I prefer this to a new binding adapter or a separate dirty bit, since the code already treats the eva ratings as one group.

A test should bind an evaluation whose service and security stars differ. It should assert that mboundView43 shows getEvaText of the security value while mboundView42 still shows the service text. It should also cover a null evaluation, where view 43 gets whatever getEvaText returns for null, the same as the other three rating views.